The whole-book special-offer purchase dialog has drifted out of step with the rest of the download dialogs. It still builds on an older base dialog and calls directory and download entry points that the sibling purchase dialogs no longer use, so it probably fails to build. After a successful purchase it may also not reliably start downloading the bought book. It should share the common download dialog base and the same directory and download calls as the batch purchase dialog, so both flows behave the same.

Right now BuySpecialOfferBookDialog extends BaseBookDialog. Two places also break. When the user is not in the special-offer case and a bookId is set, it calls DownloadDirectoryManager.startDownload with a null callback. After a successful purchase with a downloadTask, it calls DirectoryManager.saveTask. The other dialogs in this area are moving to the shared DownloadDialog base. The download-package DownloadDialog is dropping BaseBookDialog in favour of the dialog-package DownloadDialog, and BatchBuyDialog already extends it. BaseBookDialog is probably going away, so this class has to move too.

I'll match what BatchBuyDialog does in the equivalent spots. In its monthly branch it refreshes the directory with DownloadDirectoryManager.requestDirectory(activity, bookId, false, null). After a purchase that should download, it calls DirectoryManager.fetchDirectoryAndDownload(activity, downloadTask). Using the same two calls here keeps the purchase paths consistent. Writing a local wrapper would just hide the divergence.

Changing the superclass means this dialog picks up whatever DownloadDialog's onCreate and lifecycle do, including its directory loading when a downloadTask is set. I still need to check that the onCreate here and its content-layout call fit the new base. BatchBuyDialog switched to addDetailView, so this class may need the same change, plus any overrides that relied on BaseBookDialog. The activity3 field and closeDialog also need checking against the new parent. A test should pin down two things. After a successful purchase with a non-null downloadTask, the download starts through the directory fetch. In the non-special-offer branch, a non-empty bookId triggers a directory request and the dialog then closes.